If the abort question is open when the screen rotates or the activity is restored, the fragment manager rebuilds the dialog and fails, because it needs a message it cannot supply. Recreation should work and the rebuilt question should simply go away, leaving the screen usable.

Today AbortDialog takes a required `message: String` in its constructor, so Kotlin generates no no-argument constructor. After a rotation or restore, the fragment manager re-instantiates the fragment reflectively and fails. Even if it succeeded, the rebuilt instance would have lost its message and any `onAbort`/`onDismissed` handlers set by the caller. I am making `message` nullable with a null default. Because `title` already defaults to null, this gives a no-arg constructor. Then, in `onCreate`, a null message means the fragment manager made this instance, so I set `showsDialog = false` and `dismiss()` it before any dialog is built.

Passing the message through arguments would restore the text, but not the lambdas, so a restored question could not do what its caller wanted. Closing it is more honest. I still need to check that calling `dismiss()` during `onCreate` behaves cleanly.

The test should open the question through back press and recreate the editor. It should then check that validation still works. Elsewhere, the test should only assert that no dialog is showing, since the latest dialog may now be a dismissed one rather than null.